The print preview's scheduling code no longer builds against the current versions of the libraries it depends on. The printer helper for the FT device, the Qiniu upload SDK, the bitmap rotation utility and the page size model have all changed their APIs. Connecting, cancelling, mileage and SSID checks, landscape rotation and cloud upload error handling must compile again and behave as before. Landscape pages must still be turned 90 degrees, and a host that cannot be reached during upload must still surface as a network-route error. Until this is fixed, printing through this path cannot ship.

FTProcess calls into FTHelper in several places: connectDevice when connecting and when a manual connection is forced, cancelConnect when the user cancels, cancelPrint before the state check, queryMileage inside a flow on the IO dispatcher, and checkPrinterSSId inside the 15000 ms timeout. Most of these call FTHelper as if its members were reachable directly. One place, the yunData conversion for cloud pages, already goes through FTHelper.INSTANCE. That mix is the clue. FTHelper is now exposed as a class whose shared instance lives behind a static INSTANCE field, so direct member calls no longer resolve. The cleanest fix is to route every call through INSTANCE, the same way the yunData call already does. Wrapping FTHelper in a local accessor would only hide the same thing. The sibling files, CloudPrint and the two ftPrintV2 service extensions, need the same treatment. In those service functions, currentState probably also has to become a nullable FTStatus to match what callers now pass, and the body should be checked for any place that assumed it was non-null.

The cloud upload path has two more breaks. First, PageSize no longer offers isLandscape(). It has a rotate property instead, which I take to mean the same thing: this page has to be turned before it goes to the printer. I should confirm that rotate is true for exactly the sizes where isLandscape() was. Second, BitmapUtils.rotate has lost the old positional form with a null in the middle. Passing recycle = true by name keeps the behaviour of freeing the source bitmap after rotation.

The Qiniu SDK no longer provides UploadOptions.defaultOptions(). Passing null for options is the usual way to ask the upload manager for defaults, though I should check that this version accepts null there. ResponseInfo has also dropped isHostUnavailable. I am replacing that check with an explicit comparison of statusCode against ResponseInfo.UnknownHost and ResponseInfo.CannotConnectToHost. This needs a look, because the old helper may have covered more codes than these two. Any code it covered that is now missed falls through to the later branches, such as isNetworkBroken in CloudPrint, and produces a different error message through ErrorMessageMapper. The import of ResponseInfo has to be added in both files that make this check.

Nothing else in the flow should move. The bin file cache check, the density command written after the page data, the 1000 ms delay after cancelPrint, and the timeout around the SSID check all stay as they are. These are only source-level adaptations.

For tests, I want to pin down a few things. A page whose size has rotate set comes out rotated by 90 degrees, and one without it is left untouched. An upload response carrying UnknownHost or CannotConnectToHost raises NoRouteToHostException, while other failures still reach their own branches. A smoke test of connect, cancel and mileage query against a fake FTHelper instance would confirm that the calls still reach the helper.